The button label content on the dashboard still reads its text from a separate label model with four generically named lists. The screen around it works with the dashboard's view model, which is what actually owns the choices the buttons show: background, color, font and size options. Two sources for the same choices can drift apart, and it is hard to tell which list a button shows. Button labels should come straight from the dashboard view model, with each variant showing its option list: background, color, font or size. Every variant should still show the entry at its index as text.

Right now `ButtonLabelContent` holds a `LabelModel`, an `index` and a `variant`, and calls `super(3)` in its constructor. Each of its four composable branches skips work when `(changed & 81) == 16` and `composer.D()` is true. Otherwise it takes the entry at `index` from one of `firstLabels`, `secondLabels`, `thirdLabels` or `fourthLabels`, casts it to `String`, and passes it to `k3_2.a` with a style built by `w_2.a` from the composition-local value read through `d1_2.a`. The lists' names say nothing about what they hold, and which list a branch reads depends only on its position.

The real need is that the option lists live on `DashboardViewModel`, which the screens already resolve and cast to. Keeping a second model means something has to copy the lists across and keep them in sync, and the code gives no reason for that extra step. I'll make the field and constructor parameter a `DashboardViewModel`. The four branches then read `backgroundOptions`, `colorOptions`, `fontOptions` and `sizeOptions`, in the same order the first-to-fourth lists had, so existing `variant` values keep choosing the same slot. I'm not adding a small adapter that builds a `LabelModel` from the view model. That would keep the vague names and the duplicated state I want to get rid of.

Rendering stays exactly as it is. The skip condition, the `k3_2.a` call with its long run of default arguments, the `w_2.a` style with `t_2.e`, and the return of `w9.k_2.a` do not change. Only the source of the string changes. That keeps the change small and makes any difference on screen come from the data alone.

The edge cases follow the existing comment. The entry is still cast to `String`, so each new list must hold strings and must have an element at `index` for every variant that can reach it. If, say, the size options are shorter than the background options, a button index that is valid for one variant could fail for another. I need to check how callers choose `index` against each list's length.

Other code has to move with this. Every place that builds `ButtonLabelContent` has to pass the view model rather than a `LabelModel`, and `LabelModel` may end up unused. The dashboard screens are being updated alongside this. They read `currentPage`, `lastPageReached`, `message` and `pages` where they used to read `selectedSection`, `showDialog`, `errorMessage` and `sections`. The menu item count still comes from the size of that map. They also now ask `a0_2.s` for `CardsViewModel.class` while still casting the result to `DashboardViewModel`. I need to confirm how those two types relate before relying on the cast. I also need to check that the view model's fields keep the field names this class uses.

A test should build the content with a view model whose four option lists hold different strings. It should check that each variant shows the string at `index` from its own list: background, color, font and size, in that order. It should also check that changing an entry in the view model changes the rendered label, with no separate copy standing in between.